The user-rating details response model still uses snake_case property names like update_date, rating_info, max_rating and is_enabled, across its nested types. This clashes with Kotlin naming and with the other network response models, which are moving to camelCase names with a "Value" suffix. Its JsonClass annotation is also imported from an unclear package instead of Moshi's own. I want this model, and all its nested classes, to follow the same naming convention and to use Moshi's JsonClass annotation. Parsing of the rating screen's data must keep working as it does today.

Right now GetUserRatingDetailsJsonResponse and its nested classes (RatingInfo with RatingButton and BackgroundColors, Action, Statistics with DrivingInfo and Fine, LoyaltyBenefits with Block) declare their properties in snake_case, apparently mirroring the JSON keys: update_date, rating_info, loyalty_benefits, rating_calculation_completion, statistics_detail_title, left_block, is_enabled, status_text and so on. Every class carries @JsonClass(generateAdapter = true), but JsonClass is imported from io.appmetrica.analytics.impl rather than com.squareup.moshi. It is unclear why the import points there. Moshi's code generator only acts on its own annotation, so I want the standard one.

The related response models, such as the cars-offers, radar-context and rent-history responses, are getting the same treatment: camelCase names with a "Value" suffix, like latitudeValue, radarAvailabilityValue and rentHistoryValue. I'll apply that pattern here so the network layer reads the same everywhere. The top-level fields get a "View" suffix (updateDateView, ratingView, actionsView, statisticsView, loyaltyView). Nested fields get "Value" (ratingValue, maxRatingValue, startColorValue, isEnabledValue, statusTextValue). That gives the slightly awkward valueValue in DrivingInfo and Fine, but it stays mechanical and predictable. I could rename only the snake_case fields and leave single-word ones like name, icon and title alone. The cars-offers and radar-context models suffix those too, though, so a partial rename would leave this file inconsistent with them. The @DateTimeComponentsFormattable annotation with the yyyyMMddTHHmmssZ format stays on the date field, now updateDateView, and FreeUntil stays its type. Nullability is unchanged for every field.

The real risk is the wire format. With Moshi codegen, the JSON key is the Kotlin property name unless something overrides it. Renaming update_date to updateDateView therefore changes what the generated adapter looks for. I still need to confirm how the keys get mapped in this project, whether through @Json(name = ...) annotations, a naming strategy, or something else. If the mapping isn't handled, the non-nullable fields (updateDateView, ratingView, drivingTextDetailValue's counterpart drivenTextDetailValue, the Block titles) would fail to parse. The nullable ones, like loyaltyView, rightBlockValue and maxRatingValue, would silently come back null. The silent case is worse, because the screen would look fine in testing with partial data.

Changing the import to com.squareup.moshi.JsonClass also means the generated adapter classes change. Anything that registers or looks up adapters for these types by hand probably needs a look. The DateTimeComponentsFormattable qualifier needs an adapter that still matches the renamed property.

Beyond this file, every consumer of the model has to be updated: mappers into domain or UI models, previews, fixtures and any existing tests that build these classes by name. Those usages are probably in the rating feature's repository or mapping code. I'll let the compiler point them out rather than guess. The sibling models are being renamed in parallel, so shared mappers may touch several of them at once.

A test should parse a representative JSON payload for this endpoint through Moshi and assert every field, including the nested ones. It needs one payload with loyalty_benefits present and right_block absent, and one with loyalty_benefits null. It should check that the update date still parses with the annotated format. It should also assert that a payload missing a required field, like the rating info's detail text, fails rather than producing a half-filled object. That pins down that the renaming did not change what comes off the wire.